The old 2D object classes (attachment2D, thing2D, rectangle, ellipse, PathObject) have been moved into a legacy package and renamed with a _v6 suffix. The mover classes still refer to them by their old names and package, so they no longer compile. They should work against the relocated legacy types.

RadiusMover, which stays in com.melrivel.thing2d.paths.movers, holds an attachment2D field and takes one in its constructor, imported from com.melrivel.thing2d. That type now lives in com.melrivel.things.thing2d.legacy as Attachment2D_v6. PointMoveListener now sits under com.melrivel.things.thing2d.paths.movers, so it is no longer in this class's own package and needs an explicit import. I am only retyping the field and the constructor parameter and fixing the imports. Behaviour should not change. I am not switching to whatever newer attachment type the project may have, because callers such as the editor modes are being moved onto the _v6 legacy classes in the same sweep. Mixing types would break those callers.

The other movers, InverseWidthMover, InverseHeightMover and the two Attach listeners, need the same edits. AttachPtMoveListener also needs apply2DRotationDegrees. I still need to check whether RadiusMover's body calls any rotation helper that was renamed, and whether moveable.MOVE_TYPE still resolves from this package. A compile check plus one existing radius-move test that confirms the attachment location updates as before should cover it.